On the blackboard list, taps on an item do the wrong thing. Tapping a post's body asks to delete it instead of opening its details. Tapping the delete button on a failed post removes it at once with no confirmation. The body should open the details view, and the delete button should ask first, like the head and user name do.

In the listener's onClick, the adapter's type codes map to actions. Codes 2 (head) and 3 (user name) call showDeleteDialog. Code 4 is the delete button, and it calls deleteFailBlackboard, so the post goes away without a prompt. Code 102 is the body, and it also calls showDeleteDialog, under a comment saying it deletes a comment. That comment mislabels code 102: it is the body. So I point 4 at showDeleteDialog and 102 at homeLook.openDetails. I rewrite the header comment to name what each code is.

I reuse openDetails instead of copying the intent-building that case 6 does. openDetails also records selectedPosition, so a result under request code 1 updates the right row. For that, openDetails in HomeLook has to become package-visible instead of private. Any reload after a delete should also restart paging from the first page. A test should check that code 102 opens details for the given position and that code 4 shows the dialog rather than deleting at once.